A brand detail goods cell does not reliably show everything a goods item carries. If an item has a small activity label image and an under-price label with only a text value and no type (for example "包邮"), the cell should show both: the activity tag image visible and that text in the tag row. The cell should also not keep leftovers from a previous item when it is reused. Brand pages share this grid layout with search results, so the brand cell should behave like the search cells.

In BrandDetailGoodsListGridVH, the under-price tag section reads goods.getUnderPriceLabels() and works with that list directly. A goods payload that omits underPriceLabels therefore probably fails there before the small label or sales caption are bound. I default a missing list to an empty one instead of returning early, because an early return would skip the rest of the bind and hide the small label too. Untyped labels like {"val":"包邮"} are what the brand payload sends, so the tag row has to show such an entry as plain text. I still need to check how the type is read when it is absent.

Reused cells are the other concern. An empty getBaseSaleNumText leaves whatever caption a previous bind set, so I restore R.string.norm_goods_sale_num_remind instead. bindRedPacket loads the gift icon only when a URL exists, so a stale icon can stay behind; I clear it first. The act tag margin handling covers three cases: both margins zero, only the left margin zero, and only the right margin zero. When both margins are non-zero nothing updates, and the previous padding stays. When both are zero the padding is not reset either. I add a final branch that shows both side views and applies both paddings, and I reset the padding to zero in the both-zero case.

The test builds a bare Activity, parses a goods JSON with Gson into BrandDetailGoodsJava, and wraps it in a BrandDetailItem. It inflates item_search_goods_list_grid and binds the cell with bindItem. It then asserts that img_item_norm_goods_act_tag is visible and that tv_item_search_new_goods_tag reads "包邮", probably through the text helper the test class already has. The search and norm-goods holders get matching tests, because they share the same failure.